The bottom-sheet details view is one of several sheet views that use opaque, single-letter calls on BottomSheetBehavior (such as `h0(true)` and `M(...)`). It also imports the tablet check from the old `app.ext` location and calls it as a function. The UI extension helpers now live under `app.ui.ext`, and `isTablet` there is a property, so this view needs to follow. It should use readable, public BottomSheetBehavior API and the relocated tablet check, and keep the same behaviour: tablet defaults to expanded, phone to half-expanded, and zoom updates fire while sliding.

Right now `DetailsSheetView` picks `lastExpandedState` from `isTablet()` in `app.ext`: `STATE_EXPANDED` on tablet, `STATE_HALF_EXPANDED` otherwise. `bind` calls `detailsBehavior.h0(true)` before storing the selected asset and live state and calling `updateContent()`. Both `attachSheetCallbacks` and `bindCallback` register a `BottomSheetCallback` through `detailsBehavior.M(...)`. Each `onSlide` calls `h0(true)` again and then forwards `sheet.measuredHeight` and `slideOffset` to `callback.onZoomChanged`. The names `h0` and `M` are unclear. Readers can't tell what they do, and they tie this file to calls that nothing else in the UI layer is moving toward.

The sibling sheet views are being moved to the named API in the same way: `M` becomes `addBottomSheetCallback`, and the peek height, hideable and state setters become Kotlin properties. So the consistent mapping here is `M` to `addBottomSheetCallback` and `h0(true)` to `isFitToContents = true`. I'm inferring the second one from the boolean argument and from where it is called, right before content changes and on every slide, where fit-to-contents makes sense. I'll double-check it against the behaviour before committing. I could write `setFitToContents(true)` instead, but the sibling files use property syntax, so I'll match them. The tablet check comes from `app.ui.ext` as a property, `isTablet`, like the other helpers that moved there. The import line and the call site both have to change.

Edge cases: `lastExpandedState` is initialised during construction, so I need to confirm that `isTablet` resolves on this receiver and that the context is ready at that point. `addBottomSheetCallback` appends rather than replaces. If a view both runs `bindCallback` and later `attachSheetCallbacks`, two callbacks will fire. That was probably already the case with `M`, but it's worth a look so I don't quietly change how many times `onZoomChanged` fires. Setting fit-to-contents on every slide stays as it is; I'm only changing how it's spelled.

Beyond this file, any other caller that still imports `app.ext.isTablet` or calls `isTablet()` has to move too, or the build breaks. Tests should pin down three things. The default `lastExpandedState` is expanded on a tablet configuration and half-expanded on a phone. After `bind`, the behaviour reports `isFitToContents` as true. A slide event reaches `MapListener.onZoomChanged` with the sheet's measured height and the same offset, through each registration path.